The capture test with a Master Ball in the overworld is order-dependent. It inherits wherever earlier tests in the shared game left the player, including which way the player faces and any Pokémon nearby. The ball can miss or hit the wrong Pokémon. The test should give the same result whatever runs before it.

The test takes the shared player from the started game, spawns a wild Magikarp with wildInFront, and throws a Master Ball outside battle. Player position and rotation are whatever earlier tests left. Other tests leave state behind: the new battle test teleports the player, spawns a Pikachu beside them and turns them with a look action. When a ball has no battle target, findPokemon checks every PixelmonEntity in the level. Its collision box is about to become swept over the tick's movement, which makes stray hits more likely. So a leftover Pokémon in the throw path, or a skewed facing that probably moves where wildInFront places the Magikarp, can break this test.

I could clean up other tests' entities, but that couples this test to every other one. Instead I teleport the player to a fixed spot at 100.5, 64, 100.5, away from the 200, 70, 200 area the battle test uses. I set yaw and pitch to 0 so the player looks level and south, making the spawn and the throw line predictable. Whether that spot's chunk is loaded and the ground suits a spawn at y 64 still needs a look. The test should still pin down that it is the Magikarp that gets captured.